Cover images in the upload task list, the watch record list and the video chooser ask the image loader for full-size images with a bare `Int.MIN_VALUE`. Nothing says what that value means, so readers may take it for a mistake. The code should state its intent openly and still load covers exactly as it does today.

In `UploadTaskAdapter`, `ImageManager.with(context)...override(Int.MIN_VALUE, Int.MIN_VALUE)` asks the loader not to downscale the cover. This is probably handed straight to Glide, where that sentinel means "original size". The literal only works because it matches Glide's value, and nothing at the call site says so. Someone could "fix" it to a positive size or wonder whether it is an overflow bug. Glide's own name for this value is `Target.SIZE_ORIGINAL`, which is `Integer.MIN_VALUE`, so I'll use that. Behaviour stays the same and the intent becomes clear.

The same literal appears in `WatchRecordAdapter` and `ChooseVideoFragment`, so I'll change all three together to keep them consistent, and each needs the `com.bumptech.glide.request.target.Target` import. I could instead hide the sentinel behind an `ImageManager` helper, but I'd have to check that wrapper's API first. Using Glide's constant keeps this a pure rename. Since decoded sizes do not change, no new test is needed. At most, a check could confirm that `Target.SIZE_ORIGINAL` still equals `Int.MIN_VALUE`.